The login screen's tests cover successful and wrong-credential logins, but not the refusals that should happen before any request goes out: a blank field, or a user type outside the list. They also skip what the user sees when the server can't be reached. These paths need coverage so regressions surface.

The existing login tests drive the screen through fillLogin, click and waitFor against the test server, then check toasts and session values such as bh_id. I want two more cases. In the first, an empty password should give "Please fill all the fields". Then I fill the password and type an unknown type, "Manager", straight into userTypeSpinner, which should give "Please select a type". The progress layout should still be GONE (visibility 8). The validation is probably synchronous, so I can assert the toast right after the click without waitFor.

In the second case I stop the server before clicking. The request then fails, and I wait for "Please check your internet connection". The progress layout must be hidden again afterwards, so a failed request doesn't leave the spinner stuck. These tests rely on progressLayout and userTypeSpinner being reachable from the test, which probably still needs a check.